The blood sugar page's food records and its date grouping are out of step with the shared content-provider contract and date helpers, which are being reorganised. Food entries should be saved, listed and deleted through the food table the rest of the app now uses. Entries from the same date should still be grouped together, with a new row only when the category changes. Otherwise food logs go to an outdated location and the grouped list breaks.

Today the page sends its food data (loader id 400, the bulkInsert after parsing, and the delete in case 400) to ProviderContract.Diet.contentUri. Most other data in the app is moving to a unified contract, and the food rows belong in the food table entry. All three places must point at the same URI. If the insert goes to one table and the loader reads another, cached rows never show. If the delete targets the wrong table, a deleted item stays visible. The selections "food_user_id=?" and "food_id=?" stay as they are, so I still need to check that the target table exposes those columns and the inspect_at sort column.

The grouping loop compares the last grouped entry's inspect_at with the current bean's through CommonUtils.compareDates, using the result as a boolean. That helper is becoming a comparator-style method returning an int. "Same date" therefore means a result of zero, probably. Treating any non-zero value as true would merge different days, so the check has to be explicitly == 0. Within a matching date, the existing category check still decides whether to append. Other callers of compareDates elsewhere need the same review. A test should insert food rows and confirm they appear under loader 400 and disappear after delete by food_id. It should also confirm that two readings on the same date with different categories stay in one group, while different dates split.